When a web page asks for the user's location, the browser grants it to the page straight away, while the app's own location-permission dialog is still showing and whatever the user answers. The page's answer should follow the user's choice: allowed at once if the app already holds location permission, otherwise allowed or refused once the user responds to the dialog.

Right now onGeolocationPermissionsShowPrompt shows the permission dialog through DialogUtils.showPermissionDialog and then calls callback.invoke(origin, true, false) unconditionally, so the page is told yes before the user has said anything. I first check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it is granted, I invoke the callback with true right away and show no dialog. If not, I cannot answer yet. The chrome client has no path back from the permission result, so I park the origin and callback as public fields on BrowserView, which both the client and the activity can reach. Then I show the dialog. The super call stays at the end.

BrowserActivity needs an onRequestPermissionsResult override. It invokes the stored callback with the stored origin, allowed only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and then clears the callback. It does not look at requestCode, so it probably depends on this being the only permission request that is pending. A test should check three things: nothing is answered before the result arrives; a denial reaches the page as false; and once the permission is granted, a new prompt is answered true immediately.